On the classes screen, the operator's admin dialog only sets the room's password. There is no way to also give the room a time, meaning a date and an hour, although the classes service can store one. Operators need to set both from the same dialog. Picking a date and then a time should show the chosen time in the dialog and mark it as set. Confirming should send the password and the time to the service. A non-operator who tries should still get the "only channel admin" message. The test should cover both paths.

Right now showAdminDialog in ClassesActivity dismisses any open dialog and builds a bare EditText with the room-password hint. That EditText is the whole view of the AlertDialog. The existing test relies on this. It casts the dialog's view straight to EditText, presses the positive button through a helper, sleeps for 300 ms, idles the main looper, and checks whether the admin-only toast appeared. Nothing in that path lets the operator pick a time, so the room's time can never be set from here.

I want to reuse TimeSettingsFragment from app.chat.room rather than build date and time pickers in the activity. It already manages a checkbox, a time view, and the date-then-time picker sequence. The dialog has no container for a fragment, so I add it headless with a tag, commit it now, and then place its view inside a vertical LinearLayout below the password field. Re-opening the dialog is the edge case. A previous roomTime fragment is still attached, so I remove it first, otherwise fragments would pile up. I keep the instance in a public roomTime field so the positive button can read the chosen time, and so the test can reach it. The positive handler, which the shown part of the activity doesn't cover, still needs to send both the password and the time in milliseconds for the room. The classes API stub probably needs roomPasswords and roomTimes keyed by room id as well.

The test changes follow from the new layout. The dialog's view is now a ViewGroup, so the password field becomes its first child. For each of operator true and false, the test clicks timeView and expects the latest dialog to be a DatePickerDialog. It sets 17 May 2030 (month index 4) and confirms. Then it expects a TimePickerDialog, sets 14:30, and confirms. After that the checkbox must be checked and the time text must contain "30". It clicks the positive button directly and waits for the outcome with waitFor instead of sleeping. For an operator, the stub's password for "t7" must be "segredo". For a non-operator, the toast must match only_channel_admin_error_message.

After the loop, the test builds the expected instant with a cleared Calendar set to 2030-05-17 14:30:00 in the default zone. It asserts that roomTimes for "t7" holds exactly that millisecond value, which pins the seconds to zero and the time zone to the local one. Both passes pick the same time, so this does not show whether the refused attempt overwrote anything.